In the test helper class Frames, the code that reads QRCodeView's private mCamera field by reflection appears twice: once when feeding a preview frame and once when looking up the preview size. The duplication should go, so that field access lives in one place and is easier to keep correct.

Right now `feed` and `size` each call `getDeclaredField("mCamera")`, call `setAccessible(true)`, and cast the result to `Camera`. `feed` passes that camera to Robolectric's `shadowOf(...).invokePreviewCallback(frame)` and then calls `Screen.idle()`. `size` reads `getParameters().getPreviewSize()`. If the field were renamed, or the lookup needed a fix, both copies would have to be edited by hand.

I'll pull the lookup into a private static method that returns the `Camera`. Both `feed` and `size` will call it and keep their current declared `ReflectiveOperationException`. Behaviour stays the same. If mCamera is null the cast still yields null and the caller fails as it does today. No callers outside this class change, since both public and private signatures stay as they are. The existing tests that feed frames should keep passing; no new test is needed.